In SplashActivity, the method that launches the maps screen keeps its intent in a variable named for the login screen. That misleads anyone reading or editing it. The name should match the map screen it opens, and behaviour should stay exactly the same.

In `startMapsActivity`, an Intent targeting `MapsActivity` is built, given `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and passed to `startActivity`. The local variable holding it is called `loginIntent`. This is probably left over from copying a login-launch routine. It suggests the splash screen routes to login here, which it does not, and it makes a mix-up easy if someone later edits a sibling method.

The fix is to rename the local to `mapsIntent` in all its uses. That covers its creation, the three flag calls and the `startActivity` call. I'm keeping the separate `addFlags` calls and the same flag set, so the task-clearing behaviour and target are unchanged. I'm not folding the flags into one call or refactoring into a shared helper, because either would widen a naming cleanup into a behavioural review. The variable is local, so nothing else in the project needs to change. No new test is needed beyond existing navigation coverage confirming MapsActivity still launches with a cleared task.